The @Bindable variable fields in our data binding classes use bare names such as evaluation, translate and index. Other binding classes prefix these fields with "m". Rename them to that convention so every binding class matches and the fields do not clash with the names of the views and parameters.

In EvaluationItemBinding2, five protected @Bindable fields hold the variables: treatmentProductViewModel, evaluation, translate, index and translationStatus. The other binding classes changing alongside it, EvaluationItemBinding4 and CommunityBinding4, get the same treatment, with viewModel, evaluation, translate and count becoming mViewModel, mEvaluation, mTranslate and mCount. I rename each field to its "m" form and leave its type and annotations unchanged. The boxed Integer for mIndex stays as it is, so an unset index is still null rather than 0, and its comment stays.

The fields are protected, so subclasses that read or assign them, probably the generated Impl classes, and any getter or setter in this class that touches them need the new names. I still need to check these. A compile pass over all the binding classes is the real test. A small check that setting evaluation or index through the setter is visible through the getter would show that nothing still points at the old field names.